The event creation screen reads its price cap from a config field named `timeoutMillis`. Both the price hint ("up to Rs. …") and the submit check ("Please input price less than Rs. …") use it. The field actually holds the remote `event_price_limit` value, so the name misleads anyone reading the code. The screen should keep its behaviour, and the code should say plainly that it is the event price limit.

Today this screen sets the hint on `et_price` from `AppConfig.timeoutMillis`. In the submit path it parses the trimmed price as a long. It rejects the price with a toast and a shake of `tv_price` when the value exceeds `AppConfig.timeoutMillis`. The remote config listeners fill that field from `getLong("event_price_limit")`, so the value is right and only the name is wrong. A reader would assume a timeout is being compared against a rupee amount. `AppConfig` has other misnamed fields of the same kind (`debugMode`, `greeting`, `debugLogging`, `maxItems`), so I am renaming them together rather than adding a comment here.

I rename the field to `eventPriceLimit` and update every reader and writer. That covers this screen's two uses and the config listeners that assign it. Those listeners also get `remoteConfigLoaded`, `knowMoreUrl`, `introVideoUrl` and the other renames. Any remaining references across the project still need a search so nothing is left pointing at the old name. Behaviour must not change: the comparison stays strictly greater-than, so a price equal to the limit is still accepted. A test should pin that an equal price passes and one above the limit shows the toast. It should also check that the hint text carries the same number the check enforces.